The coin ad item binding does not line up with the standard androidx data binding API. It overrides and calls methods under short, unclear names, uses a custom click callback type, and does not provide the invalidateAll and setVariable overrides that a ViewDataBinding subclass needs. The sibling coin bindings are moving to the standard callback and lifecycle methods, and this one has to match so the module builds and the framework drives it. Behaviour must not change: the offline error event, the rewarded ad, the analytics click log, and the ad-versus-title visibility switch all work as before.

AdItemBinding extends CoinsHeaderBaseBinding and gets its click callback from a CallbackListener. It overrides methods named h, d and b, and it calls g to map views, j to request a rebind and m to register LiveData. The view model's LiveData values are read with d() and a cast, and the network error is posted with j(...). I can match these to the framework's roles: g builds the bindings array from 5 slots and sViewsWithIds, j runs after the dirty flags are set, h receives field changes, d reports pending work, and b applies bindings. The names themselves say none of that, and they don't match the standard ViewDataBinding contract the other coin bindings are moving to. So I'm renaming to the real API instead of keeping a parallel set of aliases. A second naming layer would just drift.

The mapping is mostly direct. The secondary constructor calls mapBindings(null, view, 5, null, sViewsWithIds). The init block calls requestRebind(). h becomes onFieldChange, d becomes hasPendingBindings and b becomes executeBindings. m(0, liveData) becomes updateLiveDataRegistration(0, liveData). One trap is that onFieldChange takes (localFieldId, obj, fieldId), while h took (localFieldId, fieldId, obj). The body only checks localFieldId != 0 and the field id, so I have to keep those names tied to the right positions. If I don't, the adCoinsReady change detection quietly breaks.

For clicks, the class now implements OnClickListener.Listener from the generated callback package, and mCallback63 is built as OnClickListener(this, 1). The handler becomes _internalCallbackOnClick(sourceId, view) and keeps the same body. With a null view model or a null view it does nothing. If the network is unavailable, it sets networkErrorEvent.value to ObjectHolder(Unit) and skips the report. If the context is a ComponentActivity, it shows SubscriptionGatedAd for AdPlacement3.COINS_REWARD. Whenever it reports, it logs analyticsKey, 100, the coin count or 0 if that is null, and analyticsParams. I'm replacing j(...) with a value assignment. A click runs on the main thread, so the direct setter is fine here. It's worth a quick check that j really was the synchronous setter and not a post. Reading coins.value without a cast assumes the LiveData is typed as Int, and adCoinsReady.value going through safeUnbox assumes it is a Boolean LiveData. Both probably need a look at the view model. The view model field is read as viewModel now rather than mViewModel, and the base class probably exposes it under that name.

The dirty-flag logic stays as it is. Init sets 4 so that the first pass attaches the click listener. The mask 7 means that pass also reads adCoinsReady. Inside that branch the code ORs in either 16 and 64 or 8 and 32 to choose the visibilities. The new invalidateAll override sets mDirtyFlags to 4 and calls requestRebind, which repeats the initial state so a full invalidation rebinds everything. setVariable returns false because this binding declares no variables of its own that it accepts through the generic path. The view model is probably set through a typed setter on the base class, and I should confirm that before relying on it.

This is part of a wider sweep. CheckInItemBinding, CoinsBinding2 and ContinuousCheckInBinding get the same import, listener and lifecycle renames. CoinsHeaderBaseBinding also needs to expose viewModel and fit the abstract members of ViewDataBinding. Any code that still refers to the callback.CallbackListener or ClickCallback types will need updating.

Tests should check a few things. An offline click sets networkErrorEvent and logs nothing. An online click with an activity context shows the ad and logs the coin count, or 0 when the count is null. A null view model does nothing. Toggling adCoinsReady flips visibility between adContainer and the title. invalidateAll followed by executePendingBindings rebinds everything again.